Tracking helpers such as the player tech trace and the enter-page event name only accept a FragmentBase. They rely on page name and type hooks that live on that general base class. Tracking pages should be identifiable through a tracking-specific contract instead. Then FragmentBase stops carrying tracking concerns, and any page that has a name and type can be traced.

Right now PlayerTechTrace takes a FragmentBase and reads page info from it. enterEventName does the same, building "enter_<pageType>_page" from fragment?.pageType. Both depend on FragmentBase exposing getPageName and getPageType, which return empty strings by default. That couples a generic Java base fragment to tracking vocabulary. Every FragmentBase subclass inherits meaningless empty page types.

I want to move these properties onto ITrackPage in the track package and drop them from FragmentBase. BaseFeedFragment then implements ITrackPage, and RecommendFeedFragment overrides pageName and pageType as Kotlin properties. PlayerTechTrace and enterEventName take ITrackPage, and that needs only a parameter type and import change here. The properties are nullable, so the orEmpty handling in enterEventName still matters. Other FragmentBase subclasses or callers that override or read getPageName/getPageType probably need a look. A test should confirm that enterEventName still yields "enter_recommend_page" for the recommend fragment, and "enter__page" for null.